The game view still builds its transparent overlay and its scene listener from the older types, while scenes now expect to be handed a different canvas type in render and animate. As a result, the view cannot pass its overlay to the scenes. It should create and keep the kind of overlay the scenes draw against. It should also accept the callback type the scene loop reports through, so the game builds and runs scenes again.

Right now GameView keeps an OverlayView as `overlay`. When it is still null, the constructor creates it, then calls removeView and addView to put it over the GL surface. The `listener` field and the constructor's fourth parameter are a SceneListener. Widget's abstract render and animate now take a GameCanvas, and the scene runner's loadResources and update are typed on GameCanvas as well. So the overlay GameView owns has to be that type before it can be handed to them. The narrowest fix is to change the field type, the construction and the import, and leave the null check and the remove/add sequence as they are. Wrapping or adapting the old overlay would keep two view types alive for the same job.

The listener becomes a StringCallback. The runner's update returns the current scene name as a String, so that is probably what gets reported back. I still need to check how it is invoked. Every caller that constructs GameView with a SceneListener has to change too. I should also check whether the overlay's pause, resume and release get called from the view's lifecycle. A test should pin down two things: the overlay is a GameCanvas added once as a child, and that same instance reaches a scene's render.